The emulation fiscal driver's date/time query spells out java.util.Calendar in full at every use, which makes that block noisy and out of step with the rest of the file. The same cleanup is going on across the engine, where fully qualified names are being replaced with plain imports. The emulator should read like ordinary code. Its reported date, time and session state should stay exactly as they are.

In EmulationDriver, the method that builds the fake date/time result takes Calendar.getInstance(). It copies YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into dateTimeResult, then sets sessionOpened and fakeResult. Every reference is written as java.util.Calendar, while Date and List already come in through imports. The long names are probably a leftover of code pasted in without tidying. The same pattern shows in DeviceManager, where payment and transport types are being moved to imports as part of the same cleanup.

I'll import java.util.Calendar beside the other java.util imports and use the short name throughout. The alternative is switching to java.time or DateUtils. That would change behaviour, and it would risk problems with API levels on Android, so it is not worth it here. The month stays one-based, and the result code, text and zero sum stay the same. Before importing, I should check that no other Calendar class in this package or on the imports would clash. Nothing should change at runtime. A test would only need to confirm the fields still match the current local time, with the month one-based and fakeResult true.